Code that reaches the shared attribute table goes through two names. Some call sites use `getAttributes()` and others use `getAttrTable()`, even though `DocumentModel` already exposes `getAttrTable()`. The axis label code in `AxisDescriptor` is one of the places still using the older name. It reads the table to build fill styles and to look up attribute values. I want every caller to use one consistent accessor name for the attribute table, so readers don't have to wonder whether two different tables are involved. Label formatting, rotation and fill styles must behave exactly as before.

In `AxisDescriptor`, axis label handling calls `chart.document.getModel().getAttributes()` in several places. Three of them pass the table to `StyleUtil.createStyledNode` together with `ChartAccess.borderInfo`, and the resulting node is turned into a fill style by `ChartColors.toFillStyle`. One is the text label loop, one is the number-format path before `NumberFormatter.format`, and one is the rotation check that turns rotation off when `fillStyle.mode` and `fillStyle.kind` are both nonzero. The other two call `getAttrValueAt(268435486, ..., -149)`. One uses the `textLrptRef` read by `CommonKit.read`; the other computes `attrValue` from the same kind of read. Everything else in these expressions already matches the target name. `DocumentModel` implements `getAttrTable()` for its own interface. The other data-level callers, such as `LineStyleRenderer`, `BinderImpl`, `DndTarget` and `DrawingXmlReader`, are moving to `getAttrTable()` at the same time.

I'm choosing a pure rename at each call site. I'm not adding a wrapper or keeping `getAttributes()` as an alias, because an alias would leave the two names side by side, which is the confusion this work is meant to remove. I don't expect any behaviour to change. The receiver, the arguments and the surrounding control flow all stay as they are. One thing I still need to confirm is that whatever `getModel()` returns here really does offer `getAttrTable()` with the same return type. If it returns something other than `DocumentModel`, that type needs the accessor too. I'd also search the project for any remaining `getAttributes()` callers on these data objects, since they will break once the old name is gone.

A few related accessor renames travel with this one, such as `getAppContext` to `getApp` and `getSheetModel` to `getActiveSheet`. They belong to other files, and this file needs nothing for them. Compiling the project is the main check. Beyond that, I'd like a test that renders axis labels, both rotated and number-formatted, and confirms that the computed fill style and rotation decision match what they were before.